Long-pressing a group header in the expandable contact list does nothing, so users have no way to open the group menu (for example, to rename a group). A long press on a group header should open that group's menu, with the right service and group id.

In ContactsPagerAdapter, the expandable list gets its adapter and the shared onClickListener, but the list view itself has no long-click handling. So a long press on a group header goes nowhere. The onClickListener already has an onLongClick(idService, type, position, ..., id) entry point, and type 0 is the natural way to mark a group. I can register an AdapterView.OnItemLongClickListener on mListView. It turns the flat position into a packed expandable position and only handles PACKED_POSITION_TYPE_GROUP. It returns false for children so their existing long-press behaviour still applies. It passes adapter.getIdService(), the group position, -1 for the child, and the group id cast to int.

Renaming through this menu also needs ContactList's rename to update every contact in the old group before it changes the group's name. Today it returns after the first contact and matches contacts by service only. A test should long-press a header and check the menu opens for the right group, check that children fall through, and check a rename moves all of the group's contacts.